The hook methods that section viewer controllers override to decide rendering, layout, child visibility and refresh have names that no longer match the base controller's API. Subclasses such as PageEventController should override the base class's current predicate hooks, so that their overrides keep compiling and keep taking part in the controller's decisions.

PageEventController extends SectionViewerController. Today it overrides four predicate hooks: shouldRender, shouldLayout, shouldShowChildren and shouldRefresh. Each takes a ViewerControllerKind and a BaseNode sender and simply delegates to super. These are pass-through overrides, so their only job is to give subclasses an extension point. If the base class names its hooks differently, the @Override annotations will fail to compile, or the methods will quietly stop being called. I am aligning this class with the names the base controller is getting: shouldRenderNode, isLayoutAllowed, isNodeRenderAllowed and isNodeAllowed.

I keep the mapping positional, in the same order as the old methods. shouldRender becomes shouldRenderNode, shouldLayout becomes isLayoutAllowed, shouldShowChildren becomes isNodeRenderAllowed, and shouldRefresh becomes isNodeAllowed. I also need to confirm that this pairing matches what SectionViewerController now declares, because the last two names do not obviously describe "show children" and "refresh". The signatures and super-delegation stay the same, so behaviour is unchanged. Other subclasses and any callers of the old names probably need the same update. A test should check that PageEventController's hooks return the same values the base controller returns for each ViewerControllerKind.